The string-formatting and type-conversion helpers in ValueConverter carry casts that do nothing: a Byte's byteValue() is cast back to byte, a Short's shortValue() to short, and the same for int, long and double. A few conversion branches also cast their argument to Object before passing it on. These casts are noise, they draw compiler and IDE warnings, and they make a reader wonder whether some overload choice depends on them. The wanted outcome is the same conversion and formatting behaviour, with code free of these pointless casts and their warnings.

The boxed-type ToString overloads in ValueConverter unwrap their argument with byteValue(), shortValue(), intValue(), longValue() or doubleValue() and pass the result to a formatter: ByteFormatter, ByteHelper, Int16Helper, IntFormatter, Int64Helper or DoubleHelper. The Float overload passes it back into ToString. Each call casts the unwrapped value to the primitive type the accessor already returns. A cast to the same type cannot change the value or which overload is chosen, so it only adds clutter and triggers redundant-cast warnings.

In the conversion dispatch, the branches for type codes 3, 8 and 16 call ToBoolean, ToUInt16 and ToDateTime with value cast to Object. This is the one place where the change needs care, because an upcast can steer Java overload resolution. If value were declared as a narrower type, dropping the cast could pick a more specific overload. My reading is that value is probably already declared as Object in that method, so the cast is a no-op. I still need to check the parameter's declared type and the ToBoolean, ToUInt16 and ToDateTime overload sets before I rely on that. I also need to see why only these three branches carry the cast while their neighbours do not.

Going the other way, by adding the cast to every branch for consistency, would spread the noise. The right fix is to drop the casts wherever they are provably redundant. The Float path needs one extra check: value.doubleValue() still yields a primitive double. The call therefore resolves to the same ToString overload as before, whichever double or Double overloads exist, because the argument's static type does not change.

No callers change, since no signatures change. A test should pin down that formatting a boxed Byte, Short, Integer, Long, Float and Double with a FormatProvider gives the same strings as the underlying helpers. It should also check that the type-code conversions for Boolean, UInt16 and DateTime still land on the same overloads and return the same results for representative inputs, including a null value.